The profile screen breaks in several everyday cases. If the system kills the screen while the user is in the camera or gallery, the returned photo is lost. A jersey number such as "05" fails while building the number images. A missing or malformed account creation date stops the rest of the profile from filling in. A uCrop error gets no message to the user. Returning from Ticketmaster crashes on devices older than Android 13. Each case should behave sensibly: the photo flow survives, "05" shows as 0 and 5, a bad date just leaves the date empty, crop errors show the usual toast, and Ticketmaster data loads on every supported version.

The fragment keeps the photo state in plain fields: `photoURI` (a lateinit), `CAMERA_GALLERY_CLICKED` and `mCurrentPhotoPath`. `onCreate` does nothing with `savedInstanceState`. Opening the camera or gallery sends the app to the background, and the process can be killed there. When the result comes back, the fragment is rebuilt with those fields empty. Reading an uninitialized `photoURI` then throws, or the code can't tell which source was used. I'll save all three in `onSaveInstanceState` and read them back in `onCreate`. `photoURI` is lateinit, so I only put it in the bundle when `::photoURI.isInitialized` is true. On restore I assign it only if the parcelable is there. The click flag falls back to an empty string.

`setImageForTwoCharacters` splits `shirtNumber.toString()` with `substring(0, 1)` and `substring(1)`. A jersey string "05" arrives as the Int 5, so `substring(1)` is empty and `"".toInt()` throws. Padding the text to two characters with a leading '0' gives 0 and 5, which the digit-to-image mapping probably already handles. Longer values aren't affected by the padding, so 41 still gives 4 and 1, and 123 still splits into 1 and 23 as the comment says. I'll update the comment so it no longer describes the empty-digit case.

In `setMavsSignedInDate`, `p.parse` gets a possibly null timestamp. A null input throws out of `parse`. An unparseable one leaves `inputDate` null, and `dateFormat.format(null)` throws. The comment says `fillDataInViews` catches this, so the completeness bar and arc sizing after the call are skipped. That's a lot of UI lost over one label. I'll only parse when the timestamp is non-null and only format when a date was produced. Otherwise `resultDate` is null and the TextView ends up empty. I'm keeping the `ParseException` catch. I'll rewrite the comment to say a bad timestamp leaves the date text empty.

In `onActivityResult`, request code 69 is uCrop, and its success and cancel paths return. Only request code 96 shows the crop-error toast, and it sits in an `else if`. A uCrop error comes back under 69 with `UCrop.RESULT_ERROR`. Nothing inside the 69 block handles it, so it falls through to the presence-bundle code and the user sees nothing. I'll turn the `else if` into a separate `if` that also matches 69 with `RESULT_ERROR`. Then an error result leaving the 69 block reaches the same toast. I need to confirm the 69 block returns for success and cancel so those results can't also hit the new check.

The presence handling calls `getSerializable(key, Class)`, which only exists from API 33. On older devices that call fails at runtime. I'll put the lookup in a small helper. It uses the typed overload on TIRAMISU and above, and otherwise the deprecated untyped call with a safe `as?` cast. The existing call sites then call the helper. This fragment is the only place the pattern is used here, so a local helper is enough and I don't need a shared utility. The helper runs twice per result. That's harmless, and I can keep the result in a local if it reads better.

Tests should cover several cases. For state, recreate the fragment after a simulated process death with `photoURI` set, and with it unset, and check the values come back. Check that shirt number 5 gives digits 0 and 5, and that 41 and 123 keep their splits. A null timestamp and a garbage one should both leave the date empty without throwing, and the completeness bar should still update. A request-69 `RESULT_ERROR` should show the error toast. Finally, a Ticketmaster bundle should populate the email and member ID on API levels below and at or above 33.